The text-wrapping code and the font renderers it calls use misleading names. Predicates called isUpperCase, isLowerCase and isWide actually test for a line-break marker, a space and an icon marker. The field kerning actually holds the line height, charAt2 sums the widths over a range, and reorder converts a text into the font's coding. Anyone reading the wrapping loop is misled about how it behaves. The wanted outcome is names that state what each member does, used the same way in the abstract renderer, both concrete renderers and the wrapped-text layout, with no change in behaviour.

The wrapping loop in WrappedText reads as if it split text on letter case. It skips leading "lower case" characters after a forced wrap. It ends a line on an "upper case" character and treats "wide" characters as two-slot entries. The renderers show what these predicates really test. In TextRenderer they check for glyph -2, -1 and -3. In FontRenderer they check for '^', ' ' and '&'. So the loop drops leading spaces, ends lines at an explicit break marker, and reads the next slot as an image index after an icon marker. The comments inside the loop had to say "characters the font classes as lower case" because the names could not be trusted.

Other names have the same problem. The field kerning is assigned the image height in TextRenderer and font.getHeight() in FontRenderer. WrappedText uses it as the line height: a single line's height, lines.length * kerning + (lines.length - 1) for several lines, and the per-line y step. charAt2 sums glyph widths over an inclusive range and is stored as a line's pixel width. reorder does no reordering. In TextRenderer it returns the source unchanged for style 0 and otherwise recodes through the other renderer's text form. The abstract declarations in TextRenderer2 also give drawText and charAt2 parameter names that do not fit. drawText's ints are named offset, align, lineHeight and maxWidth, when callers pass x, y, start and end.

I am renaming throughout rather than adding new, well-named wrappers beside the old ones. The old names have no value worth keeping, and two names for one predicate would leave readers guessing which to trust. The new names are isLineBreak, isSpace, isIconMarker, lineHeight, measureRange and recode. All of them are members of TextRenderer2 and its two subclasses, so every implementation and every call site has to change together. That means the abstract declarations, TextRenderer's font loading, both renderers' icon placement that compares a frame height against the line height, and every use in WrappedText, including the look-ahead that measures the next word. The parameter names of drawText and measureRange in the abstract class should match what callers pass. In FontRenderer the comment claiming kerning holds the line height becomes redundant and shrinks to a note on extraSpacing.

Behaviour must not move. Every condition keeps its exact form. The step-back after an overflowing icon still decrements c twice. The split adjustment still does c += c > startIndex ? -1 : 1 for icons. The end-of-line test still looks at chars[c+1] only when c <= chars.length - 2. One thing stays odd and I will only document it: measureRange counts every marker, including -2, as a space width, unlike measure. The comments in WrappedText get reworded to say "space", "line break" and "icon marker" instead of case classes, and the height examples switch to lineHeight.

Other code may reference these members; isUpperCase, kerning or charAt2 could be used by other screens or menus. Before finishing I need to search the project for every old name, because a missed override would fail to compile against the new abstract signatures, which is actually helpful. Protected access on recode stays as it is. Since these are Java members, reflection or string lookups are unlikely, but the search should confirm that.

A test should pin down that layout is unchanged. Wrap a text containing spaces, a '^' break and an '&' icon pair through FontRenderer at a fixed width. Then check the line start and end indices, the stored widths, and the total height against values recorded before the rename. That includes the one-line case, where height equals the line height, and the multi-line formula with its one-pixel gaps. measureLines should also give the same result for the same counts.